The O2O double-check bottom sheet looks up its views through a separate ViewIds holder instead of the ids generated for its own layout. Nothing guarantees those ids match bottom_sheet_o2o_double_check. The sheet should find its merchant name, total amount, transfer date, payment type, cancel and confirm views directly from the app's R resources. Confirm clicks must still reach the caller's listener, so the sheet keeps filling in and behaving correctly.

Today onCreateView inflates R.layout.bottom_sheet_o2o_double_check but resolves every child through ViewIds.Id: the four text views, btn_cancel and btn_confirm. Those ids come from a parallel constant table rather than from the layout. If that table drifts from the layout, findViewById returns null and the sheet crashes or stays blank. The fix is to use R.id for all six lookups and drop the ViewIds import. The BOQ dialog and the credit-card instalment selector are getting the same treatment, so ViewIds can probably be retired once every caller is moved over.

The confirm button is the part that needs care. It wires ConfirmClickListener(params, root), passing an O2ODoubleCheckDialog.Params. That listener class currently takes only BOQDoubleCheckDialog.Params, and it also resolves btn_confirm through ViewIds. So it has to change alongside this file. It should accept either dialog's params, read the listener lazily at click time, and look up the confirm button through R.id. I'd rather not pull the listener out eagerly here, because params can come back from the parcel without it, and reading it at click time keeps that case a no-op. Cancel still just dismisses. Confirm still forwards to the listener and does not dismiss the sheet itself.

Tests should check three things. Each text view shows the matching Params field, with the amount prefixed "NT$". Cancel dismisses the sheet. Confirm hands the root's btn_confirm to the listener, and does nothing when no listener is set.